Resetting the WorkManager and FileProvider statics between Robolectric tests is a helper that lives in the settings screen test file. Other tests, such as the track-import test, reach into that settings test code to use it. The reset should be a shared, app-level test utility, so any test can start with a fresh WorkManager and FileProvider cache without depending on the settings screen's test helpers.

Today `resetStatics()` sits next to `SettingsScreen`. It uses reflection to null `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` and to clear `FileProvider`'s `sCache` map. Those statics outlive each test's application, with its Hilt component and folders, so stale instances would point at an old app. `SettingsScreen` calls it in its init block, and `ImportTrackTest.trackUri()` also calls it before `FileProvider.getUriForFile`. That ties another test to the settings test file for this utility. I'll move the function to a top-level `resetAppStatics()` in the `com.norbero.videshorts` package, probably in a shared test-support file. Keeping the name `resetStatics` would work too, but the new name says whose statics get reset and sits better at package level.

Both callers need updating. `SettingsScreen` imports and calls the new function, and the settings file drops its `FileProvider` and `WorkManagerImpl` imports, which only the helper used. `ImportTrackTest` imports it and no longer relies on the settings helper. The reflection body has to carry over unchanged, including clearing the cache rather than replacing it. The existing settings and import tests should keep passing as they are, and that confirms the reset still happens before each screen or Uri is built.